VideosFragment, like several other screens, adapters and a test, inflates its data binding through the opaque helper b.j.e_2.a. That hides what the call does. Readers should be able to tell at a glance how each layout gets bound.

In VideosFragment the onCreateView-style method a() inflates fragment_videos_list through the fully qualified b.j.e_2.a(inflater, layout, container, false). It then casts the result to VideoListBindingBase and registers the fragment on the bus. The helper's name says nothing. Elsewhere the same helper is called with an Activity and layout id, or with a bare View, so it is overloaded and the purpose of each call depends on its arguments. The cast result also suggests it is the standard data-binding entry point. I'll call the named API directly: DataBindingUtil.inflate here, and in the other files setContentView for the activities and bind for the view holders and the test. I keep the signatures and argument order the same, including attachToRoot false.

This file only needs the androidx.databinding.DataBindingUtil import, because the old helper was referenced fully qualified. The other files that imported b.j.e_2 drop that import. I probably still need to search for remaining uses. DataBinderMapperImplTest, which binds each layout and checks the binding class and the root tag, should keep passing with its call switched to bind.